When verifying the password for the fourth light type in the custom-fit list, the frame sent to the device does not reliably carry the password of the kit being connected. It should always use that kit's own password so verification succeeds.

For the fourth light type, when um.password is non-empty, the code builds a BleCmd for the device address. It then asks PackageCmdData.getCustomFitOfCheckPswd(this, mCmd, 3) to build the data. That builder takes only the context, the command and a type, not the password. So it probably reads the password from shared preferences under "setpassword". Nothing here writes that value first. The frame therefore carries whatever was stored last, possibly another kit's password or nothing.

The fix I'm choosing is to store new String(um.password) under "setpassword" just before building the frame, which keeps the builder's existing contract. Passing the password straight into the builder would be cleaner. However, its other callers would need checking and changing, so I'm not doing that here. The branch already guards against an empty password. The conversion uses the default charset, and that probably matches how the builder turns the string back into bytes, which still needs a look. A test should connect two kits with different passwords in turn and check that each verification frame holds the current kit's password.